The account chooser bottom sheet builds its Compose content through helpers and a view-model lookup that no longer line up with the rest of the account chooser code. The sheet should show the fragment-scoped AccountChooserViewModel that the fragment already uses, not a separate instance. The screen entry point, the fragment compose helper and the selection handler should be reached the way the surrounding code now exposes them, so the sheet keeps rendering and handling account selection.

Right now onCreateView wraps its content in composeInFragment with a trailing lambda. Inside it, the view model comes from the Compose viewModel() helper, and AccountChooserScreen is called with accountId, accounts, state and an AccountSelectHandler. The comment in that block says the lookup should resolve the fragment-scoped instance created in onCreate. The fragment already imports the fragment-level viewModels() delegate, so I use that in place of the Compose lookup. It ties the view model to the fragment's own store and drops the lifecycle.viewmodel.compose import. Declaring the delegate inside the composable probably builds a fresh Lazy on each recomposition, but it should still read the same stored instance. That is worth checking.

The helpers are reached through their holder classes: composeInFragment on FragmentComposeKt, taking the fragment and a @Composable lambda typed as (Composer, Int) -> Unit, and AccountChooserScreen on AccountChooserScreenKt. The screen is called with currentComposer and a changed mask of 0, and AccountSelectHandler is cast to (Long) -> Unit, since it is a Lambda implementing Function1. The other callers move with this: the previews now pass SampleAccounts, and the handler uses ViewModelKt.getViewModelScope. A test should check that the composed screen's view model is the same instance the fragment holds. It should also check that picking an account goes through AccountSelectHandler into AccountClickCoroutine, which sets Loading and closes the navigator on success.